AppConstants carries duplicate names for the same values. There is a lowercase debug flag beside DEBUG, and each HTTP error message has two extra aliases. Clients use these aliases inconsistently, so it is unclear which name is canonical. Each value should have a single name, and every caller should use it, so the constants stay easy to maintain.

Today AppConstants defines `debug` as a plain copy of `DEBUG`. Each of the five `MSG_*` error strings (not found, server error, service unavailable, gateway timeout, general error) also has a camelCase alias such as `notFoundMessage` and an `ERROR_*` alias such as `ERROR_NOT_FOUND`. Nothing differs between the copies; they only spread references across three naming styles. I keep the uppercase `DEBUG` and `MSG_*` names because they follow the constant convention and already hold the actual values. I drop the aliases rather than mark them deprecated, since every user is inside the project and can simply be updated.

That means every caller has to move over. SessionValidationClient, TransferStatusClient and PlanListClient use `debug` and the camelCase messages in their response, request and error paths. While I'm in those request methods, I'll also drop the redundant `toString()` calls on url and param. Other files probably reference `ERROR_*` or the other aliases too, so I need to search the whole project before deleting anything, or the build breaks. No behaviour changes. Compiling the project is the main check, and a test could confirm that each status code (404, 500, 503, 504, other) still maps to the same message text.